The cut-out screen depends on the cutout library's DrawView and its bitmap helper, but their API uses opaque names: a stroke list called `d`, an action enum `b_2`, methods `a()`, `b()`, `c()`, and a resize helper `a_2.b`. Every caller has to guess which call is undo, which is redo, and what the list holds, so mix-ups are easy and reviews are slow. The library's public surface should use descriptive names, and every caller should keep working exactly as it does today: same undo/redo behaviour, same shared stroke list, same zoom and erase modes.

The cut-out fragment talks to DrawView in several places. It aliases `state.undoStack` to `drawView.d`, the list of recorded strokes, so that the rendering code sees the same paths the user drew. It switches modes with `DrawView.b_2.ZOOM` and `DrawView.b_2.MANUAL_CLEAR`. It maps undo to `drawView.c()` and redo to `drawView.b()`, and wires the toolbar buttons with `drawView.a(undoButton, redoButton)`. When it renders the cut-out it resizes both the source and the destination bitmaps through `com.github.gabrielbb.cutout.a_2.b`. The seek-bar listener calls `fragment.drawView.a()` before it sets a new alpha for hardness. None of these names says what it does. The gap between `b()` as redo and `c()` as undo is the sort of thing that ends up swapped without anyone noticing.

I want to rename these members inside the library: `cuts` for the stroke list, `DrawViewAction` for the enum, `undo()`, `redo()`, `setButtons(...)`, `renewPathPaint()`, and `BitmapUtility.getResizedBitmap` for the helper. An app-side wrapper would also hide the odd names, but it would add a layer, the opaque names would stay in the library, and the next caller would still meet them. Renaming at the source makes the library readable to everyone who uses it. The fragment can then import `BitmapUtility` instead of spelling out the full package path.

This has to be a pure rename with no change in behaviour. `state.undoStack` must still be the same list object as `drawView.cuts`, not a copy, or rendering and the undo count will drift apart. `c()` must become `undo()` and `b()` must become `redo()`, not the other way round. The hardness handler must keep calling `renewPathPaint()` before `setAlpha`, so that the new alpha goes onto a fresh paint and strokes already drawn keep theirs. The resize calls should keep the same arguments they have now. I should also search the project for any other callers of the old names, since every one of them will stop compiling.

PasteEditorTest reads `cut.drawView.d` directly, so it needs the new field name. Its checks already cover what matters. `assertSame` against `state.undoStack` confirms the aliasing. The stroke counts around undo, redo and view mode confirm that undo and redo stay wired to the right methods, and that no strokes are recorded while zoom mode is on. The per-stroke paint checks on stroke width and alpha confirm that the paint is still renewed in the right order.